The drum-hit layer is hard to read and maintain. The flag that says the music and chart are loaded, the loader method, the combo callout method, the hit method's two parameters and the digit variables in the combo counter all have misspelled or meaningless names, so each reader has to work out what they mean. There are also leftovers: an extra cast through a general actor type, a system-service constant reached through an instance, and a debug log written twice. I want clear names and tidier code with gameplay unchanged, and the play test must still detect when loading has finished.

BitLayer loads the song and chart on a background thread in reprear(name, level). At the end of that method it sets the volatile isReprear. start() checks that flag before doing anything, the per-frame update checks it before its end-of-chart handling, and the comments rely on its volatile write to hand the chart over to the UI thread. The names hide this. "reprear" looks like a misspelling of prepare, and cc() is the method that plays the combo callouts at 50 and at each hundred. BitAction takes larkass and smallredass, which say nothing about their role. Going by the comment, they are the two drum flags of a pressed pair, small and big, and either one counts as a correct hit. The combo drawing code calls its digits num, count and qianwei. In the branch under 100, num is the tens digit and count the ones digit. In the three-digit branch, num is the hundreds digit, count the tens and qianwei the ones. So the same name means a different digit depending on the branch.

I'll rename by meaning: isPrepared and prepare(), playComboSound(), smallFlag and bigFlag, and hundreds, tens and ones. The arithmetic stays as it is: ContinueNUM / 10 and % 10 below 100, and / 100 with the remainder split above that after clamping to 999. Only the local names change, so the combos and combos1 indexes are the same. The comments that mention reprear, isReprear and setDelay in reprear get the new names too. Otherwise they would point to methods that no longer exist.

In BitAction and clipAction, the code stores getOnlyCollisionObject(Drum.class) in an Actor and then casts it to Drum. clipAction even casts it twice. Casting straight to Drum once is simpler. A cast of null is still null, so the drum != null and !isTouch() checks keep working. After this, nothing in the file uses the Actor import, so it can go. The vibrator lookup reads VIBRATOR_SERVICE through LSystem.getActivity(), which reaches a static constant through an instance. I'll write Activity.VIBRATOR_SERVICE instead, and I need to check that the file imports android.app.Activity. In start(), "delay" is logged twice in a row, so one of the two calls goes.

The main risk is code outside this class. Renaming cc() and reprear() is not risky. reprear is private. cc() has package access, so I'll search the package for any caller before renaming it. isReprear is private, but PlayTest reads it through ReflectionHelpers.getField(bit, "isReprear"). That is a string, so the compiler won't catch a stale name, and the test would fail at run time when it looks up a field that no longer exists. That string has to change to "isPrepared" together with the field. I'll also search for any other reflective or string use of the old names.

I'm only changing names and tidying code, so gameplay stays the same. The loader thread still sets the flag last, after the chart is added and the message hidden. The flag stays volatile, so the hand-off to the UI thread is unchanged. The counter reset in start(), the IllegalArgumentException handling and the delayed exit after the last chart character keep their logic.

A test should check that loaded() still ends on a loaded layer. That means the reflective read finds the renamed field and sees it become true within its 60-second loop, or the "download failed" message appears instead. It would also help to play through combos below 100, at 100 and above, and check that the digit images and callouts match what they were before. That would catch a mix-up in the digit renaming.